The open-source licenses screen builds its notice list and HTML by reaching into internal, single-letter fields of the licensing library: its notice list, its builder's settings, and the dialog's stored text, title, context and close label. That code is hard to read and breaks whenever the library's internals shift. The screen should be built only through the library's public, documented calls. It must look and behave exactly as it does now: the same notices in the same order, the library's own notice last, summary license text rather than full text, and the same title, style and close button.

Right now the command fills a Notices object by calling `notices.a.add(...)` for each library. It takes the licensing library's own notice from `LicensesDialog.e`. It sets up a `NoticesHtmlBuilder` by assigning its fields `e`, `c` and `d` directly and then calling `b()` to get the HTML. It also constructs a `LicensesDialog` with a seven-argument constructor that is never shown. That dialog serves only as a holder: the WebView content comes from `dialog.c`, the AlertDialog context from `dialog.a`, the title from `dialog.b` and the close label from `dialog.d`. None of those names say what they hold, and every one of them depends on internal layout that the library does not promise to keep.

The library offers a public API for each of these steps, so I plan to use it. `addNotice` replaces list access on the field. `LICENSES_DIALOG_NOTICE` replaces the bare static. The builder comes from `NoticesHtmlBuilder.create(context)` and is configured with `setShowFullLicenseText(false)`, `setNotices(notices)` and `setStyle(defaultStyle)`, then `build()` produces the HTML. These map one-to-one onto the old field writes: `e` was the show-full-text flag set to false, `c` the notices, and `d` the style. The output should therefore be identical.

I considered keeping the stored-text `LicensesDialog` as a go-between, but it adds nothing. The command already holds `text`, `textTitle`, `textClose` and `context` as locals. Feeding those straight into `loadDataWithBaseURL` and the `AlertDialog.Builder` is clearer and no longer depends on the dialog's private state. The comment says the `LicensesDialog` is never shown, so I could drop it entirely. I will still build it through `LicensesDialog.Builder` with the title, close text and notices, so that its creation keeps going through supported calls. Since the builder may do its own work in `build()`, it is worth checking later whether that object is needed at all.

Ordering matters. The library's own notice is added after all listed notices, inside the try, just before HTML generation, so it renders last. That must stay true with `addNotice`. The try/catch still turns any failure in building the HTML into an unchecked exception, so the command never returns false. The new builder calls sit inside that same block, so that behavior holds. The notices handed to `LicensesDialog.Builder` already include the library notice, because the add happens earlier in the try. The local `facebookNotice` actually holds the library's own notice, so the name is misleading, but renaming it is outside this task.

Other files in the project are moving off similar internal names onto public APIs at the same time. Any other caller that touches `Notices`, `NoticesHtmlBuilder` or `LicensesDialog` fields directly probably needs the same treatment and still needs a look. The imports in this file should still resolve, since the same classes are used.

A test should check that the generated HTML lists every notice in the order written, with the library's own notice last. It should confirm that the full license text is absent and that the default style is applied. It should also assert that the shown AlertDialog uses the notices title and close label, that the WebView gets exactly the built HTML, and that the close button only dismisses. A builder failure should still surface as an unchecked exception.